SessionLambda combines two unrelated callbacks behind an integer kind. Kind 0 logs calibration values through a SessionEventsManager. Every other kind renders session details for an ActivityNavigationObserver. Because of this, the same class carries calibration-logging imports and behaviour that have nothing to do with session details. If a kind and its receiver don't match, the result is a ClassCastException at runtime. The calibration logging should live with SessionEventsManager, which owns the session data logger. SessionLambda should then only render session details. Calibration entries must still be logged exactly as they are today.

Today the kind-0 branch casts the receiver to SessionEventsManager and takes its sessionDataLogger. It reads p1 and p2 as nullable Doubles and p3 as a non-null String. A non-null left value adds a LogCalibrationDataCoroutine entry with state CALIBRATION_RELAX_SET. A non-null right value adds one with CALIBRATION_CONTRACTION_SET. Relaxation is logged before contraction, nothing is logged when both are null, and the branch returns Unit. The else branch casts to ActivityNavigationObserver and draws session details from the Composer in p3. This branch has no real connection to calibration, so the kind switch only adds a way to fail through a receiver/kind mismatch.

I'll remove the kind-0 branch and the CalibrationDataLog, LogCalibrationDataCoroutine and SessionDataLogState imports, leaving only the observer path. I'll also update the class comment to say it expects an ActivityNavigationObserver and to note where the calibration logging went. I'm keeping the kind parameter and the when on it for now, so existing call sites that build SessionLambda still compile. Trimming that signature would be a wider change. A similar kind-0 branch for PositionStateTransitionDataLog in ActionHandler is going away in the same spirit.

The logic has to reappear inside SessionEventsManager with the same behaviour: separate relax and contraction entries, relax first, null values skipped, and the same reason string on both. I still need to check every place that built SessionLambda with kind 0 and point it at the new method. Otherwise those callers would now fall into the observer branch and throw. A test should pin down the number and order of logged entries for each combination of null and non-null left and right values. It should also check that SessionLambda still renders details with an ActivityNavigationObserver receiver.